The slot machine screen's Statistics and Paytable panels don't behave as one set. Both should start hidden, and only one should be open at a time. Opening one should close the other. The button for the open panel should read "Close", and a close button inside the paytable should hide it.

The stake buttons also give no sign of the current bet. When the server updates the bet line (for example "Bet: 10m gp"), the matching stake button should light amber and the others should return to white. That way the player can see the active stake without reading the text.

The slot machine interface is built at 64000. Its statistics panel sits at 64100 and its paytable at 64120, and both start hidden. The buttons at 64047 and 64048 carry the labels "Stats" and "Pays". I want each button to toggle its own panel and to hide the other one. The open panel's button should read "Close", and the other button should go back to its own label. The close button at 64123 inside the paytable hides the paytable and restores "Pays". Clicks arrive through the ordinary button menu action, 315, with the option text in the menu row. The handler probably looks at the label as well as the id, so the test should reproduce that row rather than call interface code directly.

The stake highlight must come from the server's text, not from the player's last click. The bet can change on the server's side, and the buttons should always agree with the bet line at 64007. So when interface text arrives for 64007, the client should compare it against the stake buttons. It colours the matching one 0xFFB000 and puts every other one back to 0xffffff. This probably needs a hook where interface text is applied.

Building SlotMachineInterface in a test needs sprites it cannot load. I will swap Client.cacheSprite for an empty 1000-slot array while constructing it, then restore the real one so other tests are unaffected. The interface cache also has to be large enough for ids in the 64000 range. Another test that shrinks it to a tiny array needs to allocate a full-size one instead, or the text handler could run past it.

The test should pin down the whole sequence. Both panels start hidden. Stats opens its panel and relabels itself "Close". Pays then opens the paytable, hides stats and restores "Stats". The inner close hides the paytable and restores "Pays". Finally, a real InterfaceTextPacket for 64007 reading "Bet: 10m gp" leaves 64065 amber and 64067 white.